On the basket screen, when the order sits below the small-order threshold, the summary bar shows a line explaining the small-order charge together with an info button. Tapping that button does nothing today, so shoppers cannot open the sheet that explains the charge from the bar. They should be able to. The info button in the summary bar should open the small-order charge sheet, just as the charge info does elsewhere. A job test should pin this down: a basket below the band shows the bar's charge message, and tapping its button brings up the sheet.

In `SummaryViewComponent` the bar is built with `orderTotalsWithSummaryButton`. After the summary button's callback and `onClick`, the argument for the small-order charge info's click is `null`, and the defaults mask `2 or 32 or 1024 or 8192` marks that parameter as defaulted. The comment above the call says the same thing: the small order charge click stays at its default. So the info button renders with its tag but has no handler the basket cares about, and tapping it never reaches whatever shows the charge sheet.

My fix is to pass the component's `onClose` callback in that slot and clear the defaulted bit, so the mask becomes `2 or 32 or 1024`. If I only swapped `null` for `onClose` and left 8192 set, the callee would probably still fall back to its default and ignore the value, so both have to change together. I'll also rewrite the comment so it says the charge info's button gets `onClose`. The name `onClose` doesn't obviously describe opening a sheet. I need to check what the basket actually wires into that callback, to confirm it shows the `SmallOrderChargeBottomSheet` rather than something else. Adding a new parameter would also work, but reusing the callback the component already receives keeps its signature the same for callers.

For the test in `BasketJobTest`, I'll turn on the `sub_totals` and `small_order_charge_for_cart` features and set `SmallOrderChargeThreshold` to 10 and `SmallOrderCharge` to 1.50. I'll put one unit of `p-1001` in the basket so the order falls below the band. The test then opens the basket tab and waits for the bar's message, built from `ResourceIds.small_order_charge_single_threshold` with "£0.00" and "£1.50". The band's minimum comes out as £0.00 here, which depends on how the test server reports the band, so I match the exact string rather than a pattern. The test taps the node tagged `SummarySmallOrderChargeInfoButton` and waits for `SmallOrderChargeBottomSheet` in the basket fragment's `childFragmentManager`. That last check is what proves the bar's button is really wired up, not merely drawn.

The class doc describing what the job covers should gain a clause for this flow. It goes between the view-toggle case and the edit-order case, so the list reads in the same order as the tests.